When the main camera list loads saved cameras from the database, the code reads several columns into local variables whose names (ip, csc, port, vid, model, exist) probably do not match what those columns now store: push-notification settings, brand, video resolution, a test value and an alarm flag. This makes the loading code misleading and easy to break when someone edits it. The values should be read under names that say what each column holds. Cameras must still load exactly as they do today, with the same defaults for empty values.

The loading loop reads columns 7, 8, 9, 12, 13 and 14 of the cursor into ip, csc, port, vid, model and exist. It then passes them unchanged, with csc parsed through Integer.parseInt, to AddCamera on either batteryCameraListAdapter (when type is not 0, 1 or 4) or listAdapter. If ip or csc is null or empty it becomes "0", and if exist is null or empty it becomes "1". The names suggest a network address, a port and a model number, but the columns probably hold push and alarm settings. I still need to check this against the table definition and AddCamera's parameter names before I rely on it.

I am going to rename the locals only, to pushFunc, pushSelected, brand, videoReso, test and alarmFlag. The column indexes, the order of the AddCamera arguments, the defaults and the parseInt call all stay as they are. I could instead change the column indexes or add named constants for them. That would widen the change and risk mixing up columns. A plain rename is clearly behaviour-neutral, and both AddCamera calls get the same new names so the two branches stay in step. Nothing outside this method reads these locals, so no other file has to change. The debug println uses only type and did, so it is unaffected.

A test should confirm nothing changed. Load a row where columns 7, 8 and 14 are null or empty, and check that AddCamera gets "0", 0 and "1" for those arguments. Run it once with a type that goes to the battery list and once with a type that goes to the regular list. A row with filled columns should pass the values through in the same positions as before.